The helper that reads and writes the app's default shared preferences has names that say nothing about what it does. The object is called eventAdded, and its methods are called NoConnectionError, ParseError, NetworkError and AuthFailureError, which read like network error types. So a call that stores the ESN or clears the ESN migration flag looks like error handling. I want the helper and its methods renamed to say plainly that they store, read and remove preference values. Every caller should move to the new names with no change in behaviour, so the ESN and MSL code can be read and reviewed at a glance.

Today DeviceAuthAgent reads nf_drm_force_esn_migration straight through PreferenceManager. It then clears that flag with eventAdded.AuthFailureError. Unless a migration was asked for, it takes the stored ESN from eventAdded.ParseError, and otherwise it builds a fresh NFANDROID- value. The MSL user id and key go through eventAdded.ParseError and eventAdded.NoConnectionError. NoConnectionError is overloaded for String?, Long and Boolean writes, and a single-argument form commits. ParseError has a string read plus a one-argument alias for that commit. None of these names describes a preference operation, and some of them look like exception types that may exist elsewhere in the project. That is the whole problem: the code is hard to read, not wrong.

My plan is to rename the object to PreferenceUtils. The write overloads become put, and the single-argument NoConnectionError becomes commit. The string read becomes getString, the Long read becomes getLong, and the removal becomes remove. I will drop the redundant ParseError(context) alias rather than carry a second name for commit. Callers of that alias still need a look, because anything that uses it has to move to commit. I am keeping the method shapes and the @JvmStatic annotations, so Java callers such as MslClientServiceProviderImpl and ServerError only swap names. Overload resolution should stay as it is: Kotlin's String? argument picks the string put, and Java's literal true picks the Boolean put. I will leave the direct PreferenceManager read of the migration flag alone. The helper has no boolean getter, and adding one goes beyond a rename.

Every importer has to move with the helper: DeviceAuthAgent, the MSL client provider, ServerError, the locale class in com.netflix.games, the crash-id helper, and DeviceContextTest. Other callers probably exist and need to be found. The tests should pin down the behaviour that must not move. A first start stores an NFANDROID- ESN under nf_drm_esn, and the server sees that ESN as signed in. Setting nf_drm_force_esn_migration to true before the next start gives a different NFANDROID- ESN, though that does not confirm the flag is consumed on that start.